In the Gen5 log sense decoder, when the short-pad attempt and the long-pad retry both fail, the decoder keeps the short attempt's list but throws away that attempt's sub entries. The sub entries should match the list that is kept, so the reported events and sub entries agree.

Today, when buildSubListFromLogSense with SHORT_PAD_BYTES returns false, the code sets decodedEntries to a fresh Vector before the retry with LONG_PAD_BYTES. That reset is right when the retry wins, because stale sub entries from the short attempt must not mix into the retry's result. In the branch where the retry also fails, the short attempt's list is the one kept. decodedEntries, though, still holds whatever the retry added, and the short attempt's own entries are gone. So events and sub entries disagree.

The smallest fix is to hold on to the short attempt's Vector before the reset and put it back in the failure branch. Re-running the short decode would be another way, but it costs more and might log extra events. A test should build a blob where both attempts fail and the retry finds more entries. It should then check that the events come from the short list and that getSubEntries equals getEvents.